The LBAC proxy classes are cluttered with redundant casts. Values already typed as LbacClientComponent get cast to it again, and enumeration results get cast to the type they already have. This makes the code harder to read. The casts should be cleaned up without changing behaviour.

In PolicyProxy, theAppComponent is declared as LbacClientComponent from the cast of testAppComp. The very next statement casts it to LbacClientComponent again before calling getLbacPolicyObjectFactory(). That second cast does nothing, and compilers and IDEs flag it. I'll call the method directly on theAppComponent. The first cast from testAppComp has to stay, because that is where the type narrowing actually happens. The surrounding try block and the PolicyClientObject construction, including the -1 argument and item.getType(), stay as they are.

The same cleanup applies to the sibling proxies. ProgramUnitProxy repeats ((LbacClientComponent)client) many times and casts the enumeration results to Enumeration and Object. That is only redundant if client is already statically typed as LbacClientComponent there, so I need to check its declaration before removing those casts. Because this is a behaviour-preserving refactor, it is enough to confirm that the project compiles and that the existing proxy behaviour still works: the client object is created, and the menu and toolbar states are unchanged.